CameraTargetHelper no longer fits the panel and node APIs it relies on. The constructor asks the embedded panel for its view the old way, and getCameraTarget hands an untyped node content to buildCameraTarget. The helper should build against the current APIs, and a camera target should only be computed from content that is actually a compliance object.

Right now the constructor calls panel.getView() and keeps the result as a BaseViewPanel. It then downcasts it to ModelView with an instanceof check. The embedded panel now gives its panel through panel(), typed as view.gen.RvPanel, so I switch to that accessor and type. The ModelView instanceof check stays as it is. Why the package name is written out in full is unclear, but I keep it that way. In buildCameraTarget, the cast to Tuple3f on input.getOrigin() is probably no longer needed, since setOrigin should accept the origin's type directly. I still need to confirm that signature in AxisFrame.

getCameraTarget passes tree.getContent() straight into buildCameraTarget, which expects a BaseCompliance. If the content is some other kind of node payload, that is a type mismatch. I could cast without checking, but that would fail at runtime on non-compliance nodes. Instead I check with instanceof and pass null otherwise, which lands on the same null path used when there is no current node. Tests should pin down three cases: no current node, a node whose content is not a BaseCompliance (both should behave the same as null input), and a real compliance node, which should give a frame at its origin.